Pointer-input handling still depends on scattered helper names that no longer fit: pointer-change checks live in an unrelated utility, node lookups go through a collections-style helper, and the pointer input node launches its receiving loop from a scope obtained under a view-reset name. The node should also be usable as a pointer input scope in its own right, so handlers can treat it as one. Behaviour must stay identical; only the structure and naming should be consistent.

Today PointerInputNode starts its handler loop lazily. When job is null it takes a provider source from onViewReset2(), builds a PointerInputLoop, and launches it undispatched. cancelJob clears job, so the next event starts a fresh loop. It checks for released pointers with HelpUiUtils.changedToUp and reads density and font scale through Collections2.nodeOf(this). None of these names say what they do. The sibling gesture classes are moving to a shared GestureUtils for changedToDown and changedToUp, and to common names like enabled, interactionSource and performClick. This node should follow the same pattern. I'll add PointerInputScope to its interfaces, since it already carries density, font scale and the event state that a handler scope needs. I'll fetch the launch scope through coroutineScope(), which names what the call returns.

I am keeping the lazy launch, the null-job guard and UNDISPATCHED as they are, so the timing of the first event does not change. I'll make no algorithmic change to the released-pointer loop; only the helper it calls is renamed. Declaring PointerInputScope means the node has to satisfy every member of that interface, which still needs checking, as do the other callers of the old helpers. A test should check three things: the first event launches exactly one loop, a reset cancels it and the next event relaunches it, and getDensity and getFontScale still report the values of the owning layout node's density.